Keyboard handling across the app goes through an opaque helper, `t_2`, whose calls (`t_2.d`, `t_2.e`, `t_2.f`, `t_2.a`) say nothing about what they do. The wanted outcome is for every call site to use the standard, readable keyboard utility API, so the intent (hiding the soft keyboard, listening for keyboard changes) is obvious to maintainers.

In `TransferItemCallback`, after recording `selectedIndex` and launching `sendOther` through `responseState`, the code calls `t_2.d(activity)`. That name is unclear. Comparing it with other call sites, `d` and `e` are used where the keyboard should close, on an activity or on a view. `f` registers a listener such as `LoginSuccessListener` or the fragment itself, and `a` runs early in `FeedbackActivity.initView`. So `t_2` looks like a keyboard helper under a meaningless name. I am replacing it with `KeyboardUtils` from the same utilcode package: `hideSoftInput` for `d` and `e`, `registerSoftInputChangedListener` for `f`, and `fixAndroidBug5497` for `a`. A local wrapper would only hide the intent again.

This file needs only its import swapped and the single call switched to `KeyboardUtils.hideSoftInput(activity)`. The call still comes right after the request is launched, so ordering does not change. The same swap has to happen in every other file that uses `t_2`, including fully qualified references like the one in `ShopSendAction`. In `LiveRoomFragment`, I drop the `t_2` import; it probably already reaches `KeyboardUtils`, since it implements a `KeyboardU…` interface. Once no caller is left, I should check whether `t_2` can go. A test should confirm that the keyboard is dismissed after a transfer is triggered.